The rating dialog's click handler has a dead statement. For ratings above 0 and up to 4, it builds a throwaway list, adds "feedback" to it and discards it, which misleads readers into thinking feedback gets recorded. It should just close the dialog, with no leftover clutter.

In RatingDialogClickListener's onClick, the branch for a rating greater than 0.0 and at most 4.0 creates a new ArrayList, adds the string "feedback" and then dismisses the dialog. Nothing keeps the list, so it does nothing, and it is the only use of the java.util.ArrayList import. I'm deleting the statement and the import. The branch keeps calling dialog.dismiss(), and the other branches stay as they are. I'm not adding real feedback handling, because nothing in the current behaviour depends on it and it would be a feature, not a cleanup.

The same tidy-up covers related Kotlin files. In MainActivity, the kotlin.text.trimIndent import probably goes unused and can be dropped. In CardClickListener, the variable named alert holds the positive button, so I'm renaming it to positiveButton. A test should check that any rating in (0, 4] dismisses the dialog and that a rating of 0 still follows the existing else path.